MineSteamCupAdapter, the adapter for the Steam cup list, refers to the list library through unclear short names: an interface `d_2`, a bind method `p`, and a context getter `w()`. These do not read as the library's documented API, which makes the adapter hard to follow and fragile against the library. The adapter should bind rows and support load-more through the library's normal public names, with row output unchanged.

Today the adapter implements `com.chad.library.adapter.base.g.d_2`, overrides a method called `p(BaseViewHolder, SteamGameBean)` to bind each row, and passes `w()` to `GlideUtils.loadImage` as the context. It is unclear what these names are meant to be. They probably do not resolve cleanly against the BaseQuickAdapter API. If `p` is not the real abstract bind method, the `@Override` fails, or `convert` is left unimplemented. I will implement `LoadMoreModule`, rename the bind method to `convert`, and use `getContext()` for the image load. This keeps the binding body as it is: the same views, the spannable duration text, and the icon and name. I am replacing names, not reworking the adapter.

I will not do this in this file alone. The same pattern runs through the other adapters: the PSN and Steam cup progress adapters, TargetCardAdapter and OrderAdapter. Some of them also create an item click listener through `e.d_2` with a method `a`. That should become `OnItemClickListener` with `onItemClick`, and `OrderDetailActivity.start` should take `getContext()`. Other adapters may share the pattern and still need a look. A test should check that the module compiles, that a bound row shows the game name and loads the icon, and that load-more still triggers on the screens that use it.